The test doc comments in the address tests open with requirement labels like "ADDR-1", "ADDR-2" and "ADDR-3". These labels point to nothing a reader can look up and only add noise. Each comment should simply state the behaviour the test checks.

In LocationListActivityTest, draggingTheMapListsThePlacesUnderThePin and aPlaceIsFoundByName each have a one-line Javadoc that starts with "ADDR-3:". The same labels appear in MyAdressActivityTest, including one comment that carries two of them, "ADDR-2, ADDR-3". The prose after the label already says what the test checks, so the label tells a reader nothing. It probably doesn't match any naming the project keeps, and it may drift out of date.

I'll drop the label and its colon and capitalise the first word of the sentence that is left. I won't rewrite the descriptions, because they are accurate. I won't move the labels into a separate annotation either, because that keeps the same untraceable tags. The comment with two labels loses both. This only touches comments, so the test names, their bodies and the assertions stay as they are, and nothing new needs testing. I still need to check the other test files for any leftover "ADDR-" prefixes.